When a photo has two faces, the face picker shows both but only ever uses the order it picked itself: the leftmost face becomes number 1 and the user cannot change that. Users should be able to tap a face to move it to the next place in the order, and the order they end up with should decide which face goes into which slot of the animation when the job is submitted. Without this, two-person animations put people in the wrong roles.

Today the two-face flow shows a frame for each face. The leftmost one carries the badge "1" and the other carries none. The test checks those two badges, taps "Continue" and checks that the result screen appears. Nothing checks what the job receives, so it cannot tell whether the displayed order reaches the swap at all. Probably the picker treats the first face as fixed and the submission fills the slots in detection order. I need the badge to respond to taps and the submission to follow the badges.

The behaviour I want is that a tap moves a face to the next place. Tapping the face already at 1 moves it to 2 and leaves the other unbadged. Tapping the unbadged face then gives it 1. This is simpler than a separate reorder control, and it fits the frames, which are already clickable. On submit, the job's inputs after the first should pair each face id with a target slot: the face numbered 1 with "a103" and the face numbered 2 with "a103b" for animation 103. The picker state, its rendering and the code that builds job inputs all probably need a look. An edge case is a place left empty while another is filled, as in the middle step. Whether Continue allows that, or renumbers, still needs deciding.

The test should find the frames by their click action and no role or description, and sort them by left edge. It should read their badge text and wait after each tap for the expected badges. At the end it should read the stored image's faces, ordered by bounding-box x, and assert the exact set of job inputs after the first one. That way a reversed user order shows up in what the backend gets.